When an ExpandTextView is built with the single-argument code constructor, no line limit is configured. Yet it still shows the expand/collapse toggle for any text that has lines. Without a limit there is nothing to collapse, so the toggle should stay hidden in that case.

The single-argument constructor skips loadAttributes, so showLines stays 0. In setText, the pre-draw listener removes itself and reads contentView.getLineCount(). It then checks lineCount > showLines to decide whether to show the toggle. With showLines at 0, any text with at least one line passes that check. The view then shows the toggle and applies the expanded/collapsed state, with "收起" on the expanded path, even though no limit was ever set. The constructor's comment describes this current behaviour.

I'm making the condition require showLines > 0 as well as lineCount > showLines. A value of 0 or less then always goes to the branch that hides the toggle. Short text with a positive limit keeps its current behaviour. The constructor comment needs updating to say the toggle is hidden. A test should pin down that text built through the one-argument constructor never shows the toggle, and that a positive limit still toggles when the text exceeds it.